Log calls throughout the ant simulation pass bare integers to `tell` and `Debug.out` as verbosity levels: 3 for ant lifecycle events, 4 for per-step chatter, 5 for GUI and table tracing, 1 for errors. A reader cannot tell what a 3 or a 4 means without opening the Debug class. Main even needs a comment to explain that level 3 hides a level-4 message. Every call site should state its severity by name, so the logging intent is readable. No message should change its visibility.

In this abstract ant class, `tell` takes a raw int. Spawning, reaching the destination, printing the followed path and queuing at a node all log at 3, and `setWaitingTime` logs at 4. Bare level numbers are repeated across VisualAnt, VirtualAnt, Edge.cross, the vault's removeAnt, the main frame, RoutingTable and the graphics controller. The numbers carry meaning only by convention. I'll use the named levels on `tools.Debug`: NO, ERR, INFO, NOTE and DEBUG. Judging by the replacements elsewhere, 0, 1, 3, 4 and 5 probably map to these in that order. I still need to confirm each constant's value in Debug, so that existing thresholds filter exactly as before. Main sets INFO and expects "Game Over" at NOTE to stay silent, which only holds if NOTE is above INFO.

Each literal gets a one-to-one swap. Here that means 3 becomes INFO and 4 becomes NOTE. I won't rethink which messages deserve which level, because that would mix a behaviour change into a readability change. Files that didn't import Debug before need the import added. This class probably needs `tools.Debug` imported too, so I'll check that. A test could set the level to INFO and assert two things: spawn and queue messages from an ant print, and `setWaitingTime` output does not. Comparing log output before and after for the same run pins down that nothing shifted.